The account tests keep their own way of starting the app at the splash screen, which duplicates the shared start-up helper. They also carry their own copies of the typing, message-box and drawer helpers that the main-screen tests need too. On top of that, the test backend and its settings still use the old "greendesk" name. The app is now pointed at the test backend and given a fake Facebook account through "shop.baseUrl" and "shop.facebookAccount". The account tests should use the shared helpers and the new setting names, so that every suite starts the app and talks to the backend the same way.

Today AccountTestBase has its own openApp. It builds VI_SplashScreen_Activity, takes the next started intent, waits until the splash is finishing and launches that intent. startApp in AppTestBase does exactly the same thing, so the two are duplicates. The account tests also own type, message (which reads R.id.textview_massage out of the app's message dialog) and a drawer click inside openFromDrawer. The main-screen tests need the same things and had their own way of reading a message, alertMessage. Keeping two copies means the copies can drift apart. The drawer copy has already done so: it clicks list.getChildAt(position), which depends on the row having been laid out.

My plan is to make AppTestBase the single home for these helpers. The splash hand-over becomes one private step that startApp uses. A new laterLaunch uses the same step after setting the "firstTime" preference to false. openHome builds on laterLaunch and waits until "Fruits" appears. type and message move up as they are. The drawer click becomes pickFromDrawer, which opens the DrawerLayout first and takes the row view from the adapter instead of from getChildAt. I think this is sturdier than relying on laid-out children, which may not exist for entries lower in the list. It also idles the main looper, so whatever the click starts has happened before the caller reads nextStarted. openFromDrawer in AccountTestBase then just calls pickFromDrawer and launches the result. I'd rather delete openApp than keep it as a thin alias, because an alias invites new tests to keep using the old name.

The rename is the other half. The replacement backend's package moves from greendesk.backend to shop.backend. AppTestBase's @Before sets "shop.baseUrl" to the server's baseUrl, and the javadoc changes with it. In AccountRulesTest three tests set properties by hand. The unreachable-server test points "shop.baseUrl" at port 1 on loopback, and the Facebook tests set "shop.facebookAccount". The @After in AccountTestBase has to clear the new "shop.facebookAccount" key, or a fake account would leak into the next test. I still need to check that the app-side code that reads these properties uses the same "shop." keys. If it still reads the old keys, every test would quietly hit a default URL or no Facebook account at all.

Several other places must change together. These are AccountJobsTest's import of Store and its two openApp calls, AccountRulesTest's openApp calls, loginScreenFromStart in AccountTestBase, and MainPagesTest, which moves to openHome and the shared message(). Any other suite that calls openApp, openMain or alertMessage probably needs a look too.

For the tests themselves, no behaviour should move. The registration rules should still report "All fields are mandatory." first. The unreachable-server login should still show a ProgressDialog. The one-word Facebook name "Madonna" should still land on MainActivity with that fullname stored. If these pass against the renamed settings, that pins down that the new keys really reach the app. If the app ignored the new keys, the unreachable-URL test would be talking to a live backend and its assertions about the form staying usable would be checking the wrong situation.